Many native declarations in the Bindings class have parameter names that don't describe what they take. newCmixFromBackup names its arguments as if they were backup data and protocol versions, but callers must pass the NDF JSON, storage directory, backup password, session password and backup file contents. Functions that act on an E2E instance call their handle "clientId", which is easy to confuse with a cMix client handle. Callers currently have to guess, or read the native side, to know what to pass. The parameter names and doc comments should say what each argument really is, and the argument order and types must not change.

Right now the Bindings declarations compile and probably link correctly, but the parameter names don't match what the native side expects. The clearest case is newCmixFromBackup. It takes three Strings and two byte arrays, named backupData, passwordData, passwordStr, currentProtocolVersion and initData. Those names suggest the first argument is the backup blob. In fact the call expects the NDF JSON, then the storage directory, then the backup password as strings, then the session password and the raw backup file contents as byte arrays. A caller who trusts the names would pass arguments in the wrong slots and get a failure that is hard to trace.

The second problem is the handle naming. Group chat, backup, notifications, file transfer, user discovery and isRegisteredWithUD all take a long they call clientId or client. That handle belongs to an E2E instance, not a cMix client. Calls like loadReceptionIdentity really do take a cMix clientId, and its neighbour's comment describes it as "a clientId in the same form". So I keep clientId where it means the cMix handle and rename the E2E-level ones to e2eID. For the two backup functions, udClientId becomes udE2eID. The doc comments that mention clientId on newGroupChat and unregisterForNotifications get the same wording, so the prose matches the signatures.

A few more names need fixing. loadReceptionIdentity's data is the storage key, so it becomes key. initFileTransfer's myID and ftParams are two parameter blobs, so they become e2eFileTransferParams and fileTransferParams. That makes it clear neither is an identity. In newGroupChat, setCB and proc become requestFunc and processor, which match their GroupRequest and GroupChatProcessor types.

I'm limiting this to renaming rather than changing types or order. Java parameter names are probably not part of the JNI-mangled symbol or the method descriptor, which depend on the method name and parameter types. So the native library should still resolve every method unchanged. Reordering newCmixFromBackup's arguments into a more natural grouping, or wrapping the long handles in distinct types so cMix and E2E IDs can't be mixed up, would be a stronger fix. But either would change descriptors and break every existing caller and the native side at once. That is a separate, larger decision. The same reasoning covers the DummyTraffic constructor: renaming it to clientId, maxMessagesInBatch, avgSendDeltaMS and randomRangeMS keeps four longs passed straight through to __NewDummyTrafficManager.

The edge case I have to watch is a rename that accidentally changes meaning. If I shuffled names among same-typed arguments, the declaration would still match the native side, but it would lie in a new way. So each new name has to follow the position the native code actually reads. That is worth checking against the Go bindings for newCmixFromBackup, initFileTransfer and the user-discovery calls before finishing. Any wrapper or documentation in the project that quotes the old names, such as Javadoc @param tags or sample code, probably needs the same update. That still needs a look.

For tests, parameter names aren't normally visible at runtime, so a test should pin what must not move. Each renamed method should keep the same name, parameter types in the same order, return type and throws clause. Reflection over Bindings.class and DummyTraffic's constructor can assert those descriptors. A smoke test that loads the native library and resolves these methods would show that linking is untouched.